The "not in list" placeholder class ids ("-10" for preschool, "-20" for higher classes) and the group id -20 are written out as bare literals across the registration screens. If one copy drifts out of step, rows get mis-sorted, sent to the server, or mis-tagged. These values should be defined once and shared.

In ClassDivisionMappedObject.compareTo, any row whose classId is "-10" or "-20" (on either side) is ordered by negated string comparison of class ids, so "-20" sorts ahead of "-10". The same two strings are used elsewhere. Both class selection fragments create the not-in-list rows with them. The multi-select fragment skips them when building the JSON for the server. Click handlers use them to choose the CleverTap event. StudentDetailsFragment uses them, plus group id -20, to leave the mapping and groupId unset. Nothing ties these copies together, so one could drift without anyone noticing.

I'm replacing each literal with a shared constant in RegistrationConstants and keeping the values identical, so behaviour and ordering don't change. The group id stays a separate constant from the class ids because one is an int and the others are strings. I'm leaving the comparator's negated-compare trick alone, since it depends on the string values. A test should pin down the order: "-20" before "-10", and both placed relative to real ids as before.